A link to a post needs to open the right detail screen whatever the post's type, for example a gallery post opening the gallery details screen. Today callers have to know the type before they navigate. Backing out of the screen should return to the previous screen, without leaving an intermediate stop in the back stack.

The existing helpers, detailsLink and navToPostDetails, work from a post object that is already loaded, so they can pick a destination by type. A deeplink carries only ids, so it can't know the type in advance. I'll add a small fragment behind an open-post destination, R.id.postOpen. It reuses PostDetailsViewModel with story_id and post_id and shows a progress spinner. It waits for the first non-null post and then navigates to post.detailsLink(), popping itself inclusively so it never stays in the back stack. Doing the routing here, rather than teaching every deeplink caller about post types, keeps one place responsible for it.

The nav graph and Deeplinks.Posts.Open probably also need updating. The test should navigate with Deeplinks.Posts.Open(10, 102, 1008), wait until it lands on galleryDetails with "Autumn in pictures" visible, then popBackStack once and expect signUpWelcomeFragment. That single pop is what proves the intermediate screen was removed.